The abstract factory methods on the Theme base class have names that do not match what they build. createMenu returns the search/toolbar view, createLoadingView returns a fullscreen slider header, createPostCard returns the comment form, createContainer takes an image URL, and getColumnCount returns a layout resource ID. Anyone reading PostFragment or writing a new theme has to open each implementation to learn what a call produces. Rename every factory method and parameter so the name says what it returns, and update all themes and call sites, with no change in behaviour.

Right now Theme declares a set of abstract create methods whose names have drifted from their return types and uses. The themes fill them in. BlueLionTheme's createSeparator builds a list post view and createDivider builds a filter list post view. createHeader, createLargeHeader and createMiniHeader each build a SliderHeaderView with a different fragment class, and createLoadingView builds the same slider header with the flag set to true. createPostRow returns a PlainDetailView used as the share bar, createPostSummary returns the prev/next view, createToolbar returns a comment item view, and CurvedTheme's getColumnCount returns R.layout.activity_blog_6. PostFragment reads badly because of this: it calls createPostRow and assigns the result to shareBar.

The fix is a rename of each abstract method to the thing it builds: createSliderHeader, createFilterHeader, createTwitterHeader, createPostHeader, createFilterListPostView, createListPostView, createFullscreenSliderHeader, createTweetView, createShareBar, createPrevNextView, createCommentView, createCommentForm, createRelatedPostsView, createRelatedPostFragment, createEmptyStateView, createCommentItemView, createCommentHeaderView, createImageLayout and getMainLayout. I'll also rename misleading parameters, for example hex becomes url, relatedPost becomes post and itemType becomes type. I could add clearer aliases and deprecate the old names, but these are abstract methods, so aliases would make every theme implement both. A clean rename is simpler.

One hazard: createToolbar is currently the comment-item factory, and it becomes the name of the former createMenu. I must not leave an old override that now silently means something else. The compiler sees no return-type mismatch here (CommentItemView versus SearchBarView) because the old createToolbar() and the new createToolbar(MainActivity) have different parameter lists, but @Override catches stale names in subclasses. Every subclass, BlueLionTheme, CurvedTheme and probably others, plus callers such as PostFragment and the activity that uses the main layout, need updating. Comments that mention createHeader or createLoadingView need rewording too. No behaviour changes, so a test only needs to confirm that each renamed factory still returns the same concrete class, and that getMainLayout returns the theme's layout ID.